The null checks in JourneyMessage, and in several other classes that go with it, call Intrinsics helpers by unclear one-letter names such as g, f and h. The reader cannot tell what each check does. The checks should say plainly that they reject a null parameter, reject a null value, or reject a property that was read before it was set, so the code is easy to follow and maintain.

JourneyMessage guards createFromParcel, its main constructor (message and journeyId) and writeToParcel (dest) by calling Intrinsics.g with the parameter name (an empty string for parcel) and then throw null. The name g says nothing about what happens. The same pattern shows up in CustomerJourney, the form-field listeners, the readers and others. Those classes also use Intrinsics.f for a plain null and Intrinsics.h for a property that has not been set, as with mLatestServerResponse and mEnterpriseAPI. I'll rename these to throwParameterIsNullException, throwNpe and throwUninitializedPropertyAccessException. That way each call site says which case it covers.

This is a rename only. The string arguments and the throw null after each call stay as they are, so flow analysis still sees each branch end, and behaviour should not change. The Intrinsics class needs these names, and every caller across the project has to change together, including files I still need to check. A test should confirm that passing null for message, journeyId or dest still throws, and that non-null input still builds and writes the parcel.